The hand-written binding classes (DialogInputBindingImpl and its siblings) don't line up with the data binding base class. They reset their dirty state through their own public method instead of the standard entry point, and they leave the base's variable and field-change hooks unimplemented. Callers can't invalidate them the usual way. They should behave like ordinary generated bindings.

Right now each binding sets its dirty flag to 1 under a lock in a public markDirty(). It releases the lock and then calls requestRebind(). The constructor calls markDirty() after setRootTag(). Nothing overrides invalidateAll(), setVariable or onFieldChange. So generic code that calls invalidateAll() on the binding doesn't run this reset, and the abstract hooks have no implementation here. The base class probably declares them abstract, which I still need to confirm against the rest of the build.

I'll rename markDirty() to an invalidateAll() override and keep its body exactly as it is. I won't keep markDirty() as a wrapper, because having two entry points is what caused the drift. setVariable and onFieldChange will just return false, since these bindings have no variables or observable fields. The constructor call changes to match. The same edit goes into every sibling binding, and the ItemCheckboxBinding comment that names markDirty needs updating. A test should check that calling invalidateAll() leaves the binding with pending bindings, and that setVariable returns false for any id.